The active booster plans list has two problems. When the server rejects a request, the error users see is not the server's actual message. After a refresh or invalidation, the list reloads around the wrong page. Users should see the real server error and stay on the page they were viewing.

In the error branch, the message is built from response.errorBody()?.toString(). On an OkHttp ResponseBody, toString gives an object description, not the payload. StringUtil.getServerErrorMessage therefore probably never receives the JSON it expects. The fix is string(), which reads the body content. string() consumes the stream, but it is only read once here, so that is fine. The existing !! stays as it is. If errorBody is null, that still throws, which I'm not changing here.

getRefreshKey has its arithmetic reversed. The page closest to the anchor has nextKey equal to its own key plus one, and prevKey equal to its own key minus one. The current code adds one to nextKey and subtracts one from prevKey, so the refresh lands two pages off. Using nextKey minus 1, falling back to prevKey plus 1, recovers the anchor page's own key. A test should check both cases. With a PagingState whose closest page has nextKey 3, the refresh key should be 2. With only prevKey 1, it should also be 2. A second test should check that an error response yields a LoadResult.Error carrying the parsed server message.